In the user info screen's presenter, the parameter names for changing profile info and uploading a file do not describe what callers are meant to pass. They read as nickname/sex and url/path. They should read as avatar/nickname and a file key plus type, so that anyone wiring the profile screen passes the right values.

Today UserInfoPtr.changeInfo takes nickname and sex, and upload takes url, path and a file. Both hand their arguments by position to mUserInfoMdl, which forwards them the same way to sendChangeInfo and sendUpload. The names are the only thing wrong at this layer. They are also written into UserInfoContacts for both the model and UI interfaces and into UserInfoMdl. A caller reading the signature could easily put the wrong value in each slot. Sibling presenters such as RechargePtr and TaskPtr name their upload parameters type/picName and tid/type, so there is no shared naming to align with.

I keep the arity and the positional order and only rename, consistently across the contract, the model and the presenter. Reordering or adding an overload would silently change what existing call sites send. The loading behaviour in upload is untouched: it still shows loading itself and hides it on success. I still need to check the screen's calls to changeInfo and upload, and what request fields sendChangeInfo and sendUpload put each value under. A test should mock the model and assert that avatar, nickname, fileKey, type and file reach it in that exact order.